The handler methods that serve the plugin's method-channel calls carry a trailing "2" in their names: getActivatorToken2, startActivatingDeviceEZ2, stopActivatingDevice2, sendDeviceCommand2, sendDeviceGroupCommand2, deleteDeviceGroup2 and initHome2. The suffix means nothing to a reader. It makes the code harder to navigate, and the javadoc cross-references use it too. These handlers should carry plain names that match the channel method they serve. The channel method names seen from Dart, the argument parsing and the reply shapes must stay exactly as they are.

Right now the plugin's onMethodCall switch sends each channel method to a handler whose name ends in "2". For example, "getActivatorToken" parses homeId with Long.parseLong(String.valueOf(...)) and calls getActivatorToken2. "stopActivatingDevice" calls stopActivatingDevice2. "sendDeviceCommand", "sendDeviceGroupCommand", "deleteDeviceGroup" and "initHome" pass the raw parameter map, which may be null, to the matching "2" method. The suffix is unclear. It breaks the one-to-one match between channel name and handler name that the rest of the switch suggests, and it has spread into the javadoc of sendDeviceGroupCommand, which refers to sendDeviceCommand2.

This is a pure rename, so I am changing names only and leaving behaviour alone. I will drop the suffix on the seven handler declarations, update every call site in the plugin switch, and fix the javadoc cross-reference. Signatures stay the same, and so do argument order and the null-argument branches that reply with code -1. I keep the parsing in the plugin exactly as it is, including the timeout value passed positionally into startActivatingDeviceEZ. The channel-side string names are untouched, so the Dart side needs no change. Other cases such as updateZigBeeDeviceGroup already call plain names, so I leave them as they are. One point to check: no other class or reflection-based caller still refers to the old "2" names. A full build will catch any missed static reference.

A test, or at least a build, should show that each channel method still reaches its handler and replies with the same shape as before. For example, sendDeviceCommand with a null map should still answer with code -1. Beyond that, the build compiling cleanly is the main check.